The resource helpers in UiUtils carry odd numeric suffixes: getString4, getString5, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColor3, getColorStateList2 and setStatusBarColor2. The numbers mean nothing. Callers have to remember which digit goes with the Context overload and which goes with the application-context one, and the names read like leftovers. I want these helpers to have the plain names that match the Android methods they wrap, with the no-Context and Context variants told apart by their parameters. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today each helper in UiUtils is a thin wrapper. getString4 calls context.getString, and getString5 goes through InitManager.getApplication(). getColor2 and getColor3 split the same way. The others each forward to the matching Resources method, and setStatusBarColor2 sets the window's status bar colour from Lollipop up. Nothing is wrong with what they do. The numeric suffixes are the only problem. They encode no meaning, and they make call sites like UiUtils.getColor3(R.color.app_blue) harder to read than they should be.

My fix is to drop the suffixes and let Java overloading separate the pairs. getString(Context, int) and getString(int) have different arities, so they coexist. The same holds for getColor(Context, int) and getColor(int). I could have picked descriptive names such as getAppString, but the class already follows the Android naming, and plain overloads match what callers expect from Context and Resources. These are static methods on UiUtils, so the new names cannot clash with the framework's instance methods. One thing still needs a look: whether any existing UiUtils method already has one of the target signatures, such as a getString or getColor with the same parameters, because that would turn the rename into a duplicate-method error.

The bodies stay untouched, including the deprecated Resources.getDrawable and getColor calls and the try/catch in the status-bar method. This is a pure rename. Inside UiUtils, the warning dialog builder calls getString4 for its title and for the confirm fallback, so both of those call sites move to getString. Outside the class, I have to update every caller: the card history adapter, the purchase cancel dialog, PurchaseUtil's toasts, the picture activities, the work-order fragment's divider, and others elsewhere in the project. A project-wide search for each old name is one way to be sure none is left behind. Any module that uses reflection or string lookups on these names would probably need checking too.

A full build that compiles cleanly is the main check that no references remain. Beyond that, a small test could confirm that getString(int) and getString(Context, int) return the same text for one resource, and that getColor(int) matches getColor(Context, int). That pins down that the overloads resolve to the right bodies.